DialogManager no longer compiles against the current ActivityStack, which no longer offers the `currentActivity` accessor that DialogManager uses when enqueuing dialogs. Queued dialogs need to keep resolving the foreground activity's class name so dialogs still appear on the right page.

Both enqueue paths in DialogManager add a dialog bean to pendingDialogs and then call showNextDialog with the class name of `ActivityStack.getInstance().currentActivity`. The ActivityStack API is being reworked elsewhere: CaptureActivity now imports it from a support package and uses `getInstance().push` and `remove`. In that reworked API the foreground activity is exposed as `topActivity`, so I point both calls at `topActivity.javaClass.name`. The behaviour stays the same. The current activity's class name, not pageName, is still what gets tried. A dialog bound to another page still waits until showNextDialog is called with that name.

One edge case carries over unchanged. If the stack is empty, `topActivity` may be null, and `.javaClass` would then throw. That still needs a look. A test should enqueue a dialog while an activity is pushed and check that it shows only when that activity's class name matches the dialog's pageName.